When a user denies location or camera permission, the permission helper only shows the denial dialog and never notifies the caller's callback. Callers wait indefinitely and cannot react, for example by disabling a feature or cleaning up. Denial should also report failure to the callback.

In PermissionEngine, both the location and camera requests wrap the caller's callback in a listener. On success the listener calls callback.onSucceed(). On failure it only starts PositioningPermissionDeniedDialog or CameraPermissionDeniedDialog, and the comments say outright that neither callback method is called. A caller that denied permission therefore gets no signal at all. The callback type probably already declares onFailed(), given the comment's "neither callback method", but I should confirm that it takes no arguments.

The simplest fix is to keep showing the dialog and then call callback.onFailed() in each onFailed override, updating the comments to match. I am not passing deniedPermissions through, so the callback's interface and its callers stay unchanged. Existing callers whose onFailed is empty or assumes it never runs need a look, since it will now fire after the dialog starts. A test should deny each permission and check that the dialog opens and onFailed is called exactly once, while the success path still calls only onSucceed.